Uploading the picture for a QR code leaks the HTTP response whenever the server returns a non-success status, because the error is thrown without closing it. The failed response should be released every time. Also, the loading flag shared between threads should reliably show its current value.

The upload helper builds a POST request, runs it with execute(), and on a non-2xx status throws an IOException containing the response description. It never closes that response on the error path. OkHttp expects every response body to be closed, so each failed upload holds onto a connection until it is garbage collected. The success path reads body().string(), which closes the body already. So only the failure branch needs to close the response before throwing. Building the exception message afterwards is fine, because toString only prints the protocol, code, message and URL and does not touch the body. I could wrap everything in try-with-resources, but that is broader than needed here.

isLoadingQR is probably set on a worker thread and read on the UI thread. Marking it volatile makes writes show up across threads without adding locking. A test should check that a non-2xx response is closed before the IOException reaches the caller.